The energy pilot jobs tests check that electricity tariffs load and refresh when the tariff sheet is reopened. They do not check two rules of the tariff bottom sheet. First, tariffs should only load while the system is in a tariff-based operating mode, and the sheet should close itself in any other mode, such as PV surplus. Second, choosing a supplier that the controller refuses should show the generic error and leave the stored supplier as it was. Both rules need coverage against the live controller session so a regression is caught.

The existing tests in EnergyPilotJobsTest open the energy pilot screen through `opened()` and get the tariff sheet view model through `tariffSheet()`. They then poll state with `ControllerSession.await`, for example waiting until reopened tariffs differ in market price. Nothing yet covers the sheet's behaviour outside tariff modes or its handling of a rejected supplier. I'm adding one test for both rules, because they share the same setup, and I'm giving it a short doc comment that states the rules.

The test sends `SetOperatingMode(pvSurplus)` through the energy pilot view model and waits until the details report `pvSurplus`. Waiting here matters: if the sheet is created before the mode is actually applied, the test could race. Next it creates the sheet and collects `uiEvents` with `ControllerSession.collect`, then waits until `ElectricityTariffsBottomSheetUiEvent.Close` appears. Asserting on that event is better than asserting on an empty tariff state, because the rule says the sheet closes. For the supplier rule, I first wait for `supplierDetails` to load so the change is not swallowed before initialisation. Then I send `ChangeSupplier("nobody")` and wait for `ShowGenericError`.

The final check reads the server state directly and asserts that `tariffSupplier(system.id())` is still "awattar_at". This pins down that a refused supplier does not overwrite the stored one. I'm assuming "awattar_at" is what the test fixture seeds; I still need to confirm that against the session setup. The new event type needs an import, and no other files change.